A federation mark fighting a living Overlord abandons it and paths to known remains even when the Overlord is only about 15 blocks away. A mark should keep fighting while the Overlord is alive and within 36 blocks, and head for remains only when the Overlord is dead, missing or farther than that. Right now squads walk away from fights they should finish.

In FederationOps, each mark looks up the nearest remains. It clears its target and paths there if the Overlord is null, not alive (m_6084_), or farther than 36.0. The distance check uses mark.m_20280_(overlord). That is probably the squared-distance call, so 36.0 works out to about 6 blocks instead of 36. A mark 15 blocks from the Overlord gives about 225, passes the check, drops its target and leaves. The fix is to compare the plain distance, m_20270_, against 36.0. Squaring the constant to 1296 would also work, but it hides the intended radius. The dead or missing Overlord branches stay as they are.

The test spawns an Overlord and lets the squad form. It writes a single overworld entry into the target's Remains list. It places a mark 15 blocks from the Overlord and about 25 from the remains, and points the mark at the player. After ticking, the mark's target should still be the player. Before the fix, m_6710_(null) clears it.